The business-side test suite covers things like opening a shop's map, but it does not cover a merchant publishing a discount. The 馆陶惠 discount flow has three forms: a detail page built from paragraphs with a cover picture, a link to an outside page, and an item with no detail page at all. We want one end-to-end test against the test server that publishes each form from the add screen, through preview where there is one, and checks what the server stores. It should then confirm that all three titles appear in the home discount feed, so a regression in any form shows up.

I start from what the business test class already covers: it opens shop screens against the test server and asserts on intents, such as the map intent carrying the shop address. Nothing exercises AddActionActivity, which is where a merchant writes a discount. That screen has three outcomes that store different data. A paragraph article stores discountType 0, a listTitle, JSON content made of title and content blocks, and imageInfo for the uploaded cover. A link stores the URL in its content. A no-detail item stores discountType 2. Each of these can break on its own, so I put all three in one test that counts new rows from discountsOf5001() against a baseline taken before the first publish.

For the article path I fill view_title and add a cover. The cover pick follows the gallery pattern ShopTest already has: photo() writes a real PNG behind a content Uri, and pick() answers the pending ACTION_GET_CONTENT request. Those two helpers are package-private right now, so I make them public rather than copy them. The upload runs asynchronously and shows a progress dialog, so after picking I idle the main looper and wait until the activity's fragment list is empty. That is probably the dialog fragment going away. I put this in a small addCover helper and also add a type helper, because the title and link fields are compound views with an inner et_ali_value EditText.

The paragraphs live in an AdapterView, rl_edit_content, whose item views I build with getView. I set the title on item 0 and the content on item 1. One thing needs checking first: the text typed into a view built that way has to reach the adapter's backing data, presumably through a text watcher. Otherwise the stored content would be empty and the test would be misleading. Pressing ll_right should start PreviewActivity. There I assert that lv_preview holds two entries, press ll_right again, and wait for exactly one new row. I parse its content string and check the paragraph text, and I check that the cover URL points into /files/.

The link path should show a WebView preview. Robolectric's shadow records the last loaded URL, so I assert it equals the typed link, and after publishing I check that the stored content contains that link. For the no-detail path, selecting view_no_detail should skip preview entirely. So I only wait for the third row and assert its discountType is 2. Each wait compares against the baseline plus one, two and three. If a publish does nothing, the wait should fail rather than pass on rows left by earlier tests.

Last, I check the user-facing side. DiscountFragment is normally hosted by HomeFragment and, as far as I can tell, starts loading when a MainSubEvent arrives. I host it in a bare FragmentActivity, commit it with commitNow, post a MainSubEvent with type 2, and read the BaseQuickAdapter inside the PullToRefreshRecyclerView. Waiting for more than three items is a loose readiness check: the feed may already hold other discounts, and my three titles could be anywhere in it. So I assert with containsAll on listTitle and include the full list in the failure message. I need to check that type 2 is really the value that triggers the discount tab to load.

I also add the imports the test uses, including ShadowLooper. ShadowToast gets imported even though the test may not use it yet.